Across the app, every API call passes a bare literal 1 as its last argument, presumably identifying the client device type. The literal is repeated in many activities, including the mobile-number update screen, and nothing explains what it means. It should live in one named place so the meaning is clear and any future change to the value happens once, not in every call site.

In UpdateMobileActivity, two calls end with a hard-coded 1: sendOtpChange, which requests the OTP with the user token and phone, and updateMobile, which submits the entered OTP, the generated OTP and the phone. The same trailing 1 shows up in UpdateEmailActivity, in MainActivity's doLogout, and in the feedback, experience, page and project screens. It probably tells the server which platform is calling. Because it is an unnamed literal copied into each call, a reader cannot tell what it means, and the value can only be changed by hunting down every call site.

I'll define a shared integer, DEVICE_TYPE, in the existing utils Constants class and import it wherever the literal is used. I'm not putting a default into the Retrofit interface, because callers would still have to pass the argument explicitly. The constant has to stay an int equal to 1 so the requests are unchanged. The call sites in other activities get the same treatment. Once that is done, a search for trailing literal 1s in apiClientListener calls should still find the refund fetch and refund submit calls in FeedbackRequestReturnActivity. A test can check that sendOtpChange and updateMobile still send 1 as the device-type parameter.